The click listeners and other helpers call null checks and equality through an unclear helper, f2.a_2, with one-letter methods k, j and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is plain and the behaviour stays the same.

In MenuButtonListener, both branches of onClick pass the captured MenuActivity to f2.a_2.k with the label "this$0" before calling startActivity. Action 0 starts LevelActivity and every other action starts About. Across the sibling classes, k is used on parameters, j on expression results and c for equality. Those uses line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I will call those directly rather than keep wrapping f2.a_2, so the opaque helper drops out of the picture.

Here the change is only the import plus the two calls. The "this$0" labels and the branch logic stay exactly as they are. The same swap runs through the other listeners, clients and callbacks, where a listener's a(...) also becomes invoke(...). I still need to confirm that the Kotlin stdlib is on the compile classpath and whether anything else still references f2.a_2. A test should check that each action still launches the right screen. It should also check that a null activity still fails, now with a NullPointerException that names the parameter.